The trimmer edge view computes the vertical position of the left and right handle drawables with casts to int on expressions that are already integers. Static analysis and IDE inspections flag these as redundant casts, which adds noise to the warnings list and makes readers wonder whether a floating-point step was meant to happen. Please clean up these computations so they read plainly and raise no redundant-cast warnings. Where each drawable is placed must not change at all: the handles must look and sit exactly where they do today in both layout branches.

In both branches of the bounds setup, the top of each handle drawable, leftDrawableTop and rightDrawableTop, is computed as getMeasuredHeight() minus the drawable's getIntrinsicHeight(), divided by 2, with the whole thing wrapped in an (int) cast. Both operands are ints and the divisor is the integer literal 2, so the division is already integer division and the cast does nothing. That is the whole source of the warning: the cast is a leftover and can go without changing the result.

It is tempting to make the vertical math match the horizontal math next to it, where leftDrawableLeft and rightDrawableLeft in the first branch divide by 2f and then cast. There the cast is needed, because the handle rect is float-based. I don't want to switch the vertical math to 2f plus a cast. With an odd height difference that would still truncate to the same value, but it brings back a cast that exists only to undo the float, and the aim is fewer casts, not more. Rounding instead of truncating would move odd-sized drawables by a pixel, which the task rules out. So I keep plain integer division and only drop the wrapper. I leave the horizontal expressions, the (int) handleWidth in setBounds, and the (int) (rightHandleStartXCenter) cast alone, since I haven't checked whether that value is a float and the cast is probably doing real work.

On edge cases: when the drawable is taller than the measured height, the difference is negative, and Java integer division truncates toward zero whether or not the outer cast is there, so the top edge is the same in that case too. Odd differences truncate exactly as before. Only this file is changing, so there are no other files to check for the same pattern, and nothing here depends on them.

A test should fix the drawable bounds for a known measured height and intrinsic height, including an odd difference and a drawable taller than the view. It should assert the top and bottom values for both drawables in both branches, so any later change to rounding shows up.